The video player controller is fragile around start-up and shutdown. Rendering can begin before the controller has finished setting up, the metadata reader leaks if reading metadata fails, and a resize is ignored until effects are ready. Shutting down can hang or free the audio mixer while the audio thread is still using it, especially when stop happens right after start or when the sync thread throws. Seeks past the end ask for a timestamp beyond the video's duration. Start-up, resize, seek and release should hold up under these timings without hangs, leaks or use of freed resources.

The constructor calls surfaceView.setRenderer(this) before it reads any metadata or creates the decoder. Registering the renderer probably starts the render thread, which then calls back into this object while decoder, the format-derived sizes and effectProcessor are still unassigned. I want to move that call to the very end of the constructor, after the QueueRenderer is created, so the renderer only ever sees a fully built controller. In the same constructor, the MediaMetadataRetriever is released only on the normal path. If setDataSource fails, or the rotation metadata is missing and Integer.parseInt throws, the retriever leaks. I'll put everything that uses it, including the decoder, AudioTrack and audio clip setup, inside a try block and release the retriever in a finally. rotation1 gets declared before the try so it is still usable afterwards.

onSizeChanged does nothing at all unless both defaultFilter is non-null and fxInitialized is true, so an early size change never reaches fxFilter either. I'll keep the defaultFilter null check outside, always post to the render thread, and apply only the defaultFilter.onOutputSizeChanged call conditionally on fxInitialized. The fxFilter update stays behind its own null check.

Several latches and flags are created on the thread that later counts them down, which is a race. In play(), audioDoneLatch is assigned inside the background runnable, so a release that runs right after play() can find it null or still pointing at an older latch. syncRunnable likewise creates stopLatch and sets running = true only once it runs. If stop is called before the background thread starts, stop's running = false gets overwritten and the loop never ends, and whatever waits on stopLatch (probably release) may await a stale or null latch. I'll create audioDoneLatch before handing the audio work to ThreadUtil, and create stopLatch and set running in startSync before scheduling syncRunnable. Inside the loop, the lock.wait() has to be guarded by a running check made while holding the lock. Otherwise a notify sent by stop before the thread reaches wait is lost, and the thread sleeps forever.

syncRunnable's catch currently swallows exceptions, and stopLatch.countDown() sits at the end of the try block. Any exception from seekTo, drainDecoder or the decode loop skips the countdown, so a waiter on stopLatch would block forever. I'll move the countdown into a finally block and print the exception so failures show up.

Release currently frees audioMixer without waiting for the audio thread, which may still be mixing into it. Now that audioDoneLatch is reliably assigned before the thread starts, release can await it before calling audioMixer.release(). The audio thread's own code should count that latch down on every exit path; I still need to check that its existing handling does so in a finally, or release could hang. The wait only holds if playing has already been cleared by this point, so I need to check the order in release too.

The target timestamp only has a lower bound: Math.max of getFirstSampleTimeUs and targetPositionUs. A seek or tick beyond the end asks the decoder for a frame that never arrives. I'll cap it with Math.min against durationUs.

Tests should cover these cases. Calling stop or release immediately after startSync and play must not hang. An exception thrown inside the sync loop must still let release return. Release must not free the mixer while the audio thread is still running. A seek past durationUs should land on the last frame. A resize before fxInitialized should still reach fxFilter, and construction with a file lacking rotation metadata should release the retriever.